The product picker still gets its product data through the old product repository. The rest of the estimate/invoice line-item flow now reads from the inventory data source, so the picker sits on a different path. The picker should take its data from the same inventory data source as the other screens. That way the app wires up one data path, and the picker shows the same products the rest of the flow does.

ProductPickerViewModelFactory is a hand-written Dagger-style Factory. It holds a Provider<AppUtils> and a Provider<ProductRepository>. Its static create method passes the same pair into its own constructor, and newInstance passes them into the ProductPickerViewModel constructor. The root component is being extended with an inventoryDataSourceProvider and a productPickerViewModelFactoryProvider. So the factory has to accept Provider<InventoryDataSource>, or the component cannot hand it that provider. I switch the field, the constructor, create and newInstance to InventoryDataSource and keep the parameter names, so call sites read the same. I could leave the factory taking ProductRepository and adapt in the component, but that keeps two product data paths alive. It is simpler to retype the dependency at the single place the view model is built.

This only compiles if ProductPickerViewModel's constructor takes InventoryDataSource in second position. That class probably changes too, along with any calls it makes on the repository, and I still need to check them. The component wiring also has to build productPickerViewModelFactoryProvider with ProductPickerViewModelFactory.create(utilProvider, inventoryDataSourceProvider). A test should check that newInstance and get() hand the given InventoryDataSource instance to the constructed view model.